Each time the config update completes, a new screen-on receiver is registered on the application context. Repeated updates in one process, for example after reconnects or when the activity is recreated, pile up receivers. Each screen-on event then runs the call history sync several times, and the stale receivers are never released. One registration per process should be enough, and each screen-on should cause exactly one sync.

Right now the success path of the update in ConfigUpdateHelper creates an anonymous BroadcastReceiver for ACTION_SCREEN_ON and registers it on appContext every time it runs. Nothing unregisters it. Because it is bound to the application context, it outlives the activity and the helper instance. A new MainFragmentActivity builds a new ConfigUpdateHelper, so guarding with an instance field would not help. The guard has to live at process scope. I'll keep a static screenOnReceiver and only create and register the receiver when that field is null. That matches the intent that it should outlive the activity, and it avoids adding unregister logic the design doesn't want.

The receiver reaches appContext through the enclosing ConfigUpdateHelper instance it captures, so holding it statically keeps that helper alive for the life of the process. This probably runs on the main thread, but I still need to confirm that, because the null check is not synchronized. A test should run the update twice in one process and check that a single screen-on broadcast triggers CallLogRepository.sync only once.